The lock screen only ever says "charged" or "charging", depending on whether the battery reports full. Users want it to show which charging stage the phone is in, speed, continuous or trickle, matching the stage shown elsewhere in the app, so the lock screen tells them more than a binary state.

Right now showBatteryStatus puts the percentage from BatteryStatus.getInstance() into tvLevel. It then sets tvStatus to R.string.lock_charged when status equals BatteryManager.BATTERY_STATUS_FULL, and to R.string.lock_charging otherwise. That is only two states, while the app already has speed, continuous and trickle strings. I'll have getChargingStage() return 1, 2 or something else. The text becomes speed_text for 1, continuous_text for 2, and trickle_text for any other value. That keeps the stage rule in one place and avoids a second threshold table in this activity.

After this, the BatteryManager import has no remaining use here, so it goes. Any value other than 1 or 2, including unexpected ones, falls through to trickle. That deserves a look in case stage 0 or an error state should read differently. lock_charged and lock_charging may become unused resources; that needs checking. A test should pin down each stage value to its string.